The React Native host activities RnTestActivity and RnRootActivity show their progress dialog through the distribution module's own NewLoadingDialogUtil helper. The rest of the app probably uses the shared loading dialog from the base app view package. These screens should use that same shared loading dialog, so the app has one consistent loading look. A single implementation is also easier to maintain.

Right now RnTestActivity holds a NewLoadingDialogUtil field named mNewLoadingDialogUtil. Its show-loading path creates the dialog lazily with the activity context, sets it cancelable based on the caller's flag, and shows it. If the dialog already exists, it just calls show again. RnRootActivity keeps the same kind of field for its progress indicator. I want both to use com.telderix.baseapp.view.LoadingDialogUtil. So I swap the import, the field type, and the constructor call, and leave the call sites as they are. This only works if the shared class has a constructor that takes an Activity, plus setCancelable and show (and whatever dismiss call the hide path uses) with matching signatures. I still need to check that in the base module.

I keep the field name mNewLoadingDialogUtil, even though it now misreads a little, so the change stays small and every use still compiles. A rename can come later. Other classes that import the old helper need the same switch. Once nothing references it, the old class can probably be deleted. To test, open each RN screen. The loading dialog should appear while the script loads and hide once it is done, with the back button respecting the cancel flag. A second call should reuse the existing instance, not stack another dialog.